In the history details screen, tapping the correction area does nothing: the correction text stays read-only, while the concern and cause areas become editable when tapped. Tapping the correction area should make the correction text editable too, the same way the other areas work.

In HistoryDetailsFragment, the view setup looks up each NestedScrollView by its own id. The exception is mCorrectionScrollView, which is fetched with R.id.concernScrollView. So the correction field points at the same view as mConcernScrollView, and the real correctionScrollView in the layout never gets a reference. Whatever click handling is later attached to mCorrectionScrollView probably lands on the concern view, and may replace the concern handler. That would explain why the correction EditText never becomes focusable. The fix is to look it up by R.id.correctionScrollView, matching how cause and notes are done. Changing the handlers instead would only hide the wrong reference.

I still need to check where the scroll-view listeners are set, to confirm each one now targets its own EditText. A test should open a closed order's details and check that edit_concern is not focusable at first. It should then tap concernScrollView and correctionScrollView and assert that both edit_concern and edit_correction become focusable.